The communities screen can crash, or leave its loading spinner spinning forever. This happens when the community list request fails or comes back with no body. Fix it so that a failed or empty load hides the progress and shows the right data/empty state. A later join or leave lookup must also not crash when no list has been loaded.

Right now the onResponse callback assigns response.body().getData() to mCommunitiesModel straight away. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. The onFailure callback is empty. On a network error the view never gets hideProgress and never gets showHasData, so the spinner stays up. getCommunityById loops over mCommunitiesModel with no check. If join or leave runs before any list has loaded, or after a failed load, the loop hits a null list.

I'll read the body into a local and only replace the model when it isn't null. That way a bad response keeps the previous list and doesn't wipe it. onFailure gets the same view handling as the success path: hide the progress, then report whether the current model has items. That handles both null and empty models. getCommunityById returns null early when there is no model. Its callers probably already handle a null result, since it can also miss by id, but I should confirm that. Tests should cover a null body, onFailure with and without a loaded model, and a lookup before any load.